The sounds folder screen misbehaves when a phone has no music to show. If no audio is found, the "Loading Sounds..." dialog never goes away and the empty-state animation sits behind it. If the user hides the last remaining folder, its entry stays on screen instead of the list emptying. On some devices a media row has no file path, and loading crashes. The screen should close the loading dialog and show the empty state whenever there is nothing to list, skip rows that have no path, and let the user hide every folder down to the last one.

Right now MainSoundFolderActivity shows a LoadingDialog on create, and setupRecyclerView dismisses it only when at least one file is found. When the query returns no rows, the guard `cursor.getCount() > 0` fails. Filess is not cleared, the old adapter stays attached, and the dialog is never dismissed. The empty branch sets lotty visible and nothing else. So a phone with no music gets stuck behind the dialog. After the last folder is hidden, the stale list stays on screen. Separately, the loop reads the DATA column straight into `new File(filePath)`, and that throws when the column is null.

My fix is to drop the count check and keep only the null check on the cursor. An empty result then clears Filess like any other result. In the empty branch I also detach the adapter with `recyclerView.setAdapter(null)` and dismiss the dialog, so lotty is the only thing left. A row with a null path is just skipped with `continue`; throwing the whole load away for one bad row would be wrong. I also update the comments next to the dialog and the query so they describe the new behaviour.

HideFolderSoundsTask reads `folderAdapter.getSoundFiles()` from doInBackground. A resume can rebuild folderAdapter while the task runs, so the worker could read a different adapter's selection. I take the selection once, into a final field, when the task is constructed, and loop over that. Hiding the last folder triggers exactly this reload, so it matters for this fix.

Tests should cover two cases. First, opening the folder screen with no music must leave the latest dialog not showing and lotty visible. Second, the hide test gets a pathless audio row inserted into MediaStore, which checks that the skip works. After hiding the first selection, it long-presses the remaining "Memos" row and taps the fab. It then waits until the list has no children and checks that lotty is visible again.